The main plugin class has accumulated throwaway locals that are assigned once and read once: booleans captured only to be tested on the next line, a target list looped over once, a book built only to be passed to a trade constructor, a data container fetched only to be queried. This noise makes the block-break fallback chain and the trade setup harder to read than they need to be. Please tidy these spots so the logic reads directly. Behaviour must stay exactly the same: drops, tool damage, trades, lava-walking and enchant checks must not change.

The break handler and `breakNearbyBlocks` each call `dropAutoSmelted` and `dropWithMagnet`, store the boolean in `handled` or `magnetHandled`, and test it on the very next line. Nothing else reads those variables. The same single-use pattern shows up in several other places. `targets` holds `getBulldozerTargets(origin, player)` just to feed a for-each. `entity` in `onVillagerAcquireTrade` exists only for the `instanceof Villager villager` pattern. `book` in `createBookTrade` and `createLavawalkerBookTrade` goes straight into `new MerchantRecipe(..., 12)`. `hasLava` in the boots branch is tested once. `pdc` in `hasCustomEnchant` is used for a single `has` call. Folding each of these into its use site shortens the code without changing the order of calls or how many times each is made, so the side effects of `dropAutoSmelted` and `dropWithMagnet` happen exactly as before.

Inlining the villager check means the only use of `AbstractVillager` goes away, so its import goes too. Otherwise the file keeps an unused import.

I'm keeping the nested if/else fallback chain in `breakNearbyBlocks` as it is. I could flatten it with short-circuiting (`!smelt && !(magnet && magnetDrop)`), but the comment there promises that exactly one path removes the block. The explicit branches make that promise easy to check, and a clever boolean expression would hide it. The same goes for `autoSmeltHandled` in the main handler: it really is read later to gate the magnet path, so it stays.

One spot is not purely cosmetic. In the auto-smelt loop, `getSmeltResult(drop)` returns an ItemStack that is currently cloned before `setAmount` multiplies it by the drop count. Dropping the clone and mutating `smelted` in place only stays correct if `getSmeltResult` hands back a fresh stack on every call. If it returns a shared or cached template, for example from a static map of smelt results, every later smelt would compound the amount. I still need to read `getSmeltResult` and confirm it builds a new ItemStack each time before I rely on this. If it doesn't, the clone has to stay. The `else` branch keeps `drop.clone()`, since that stack belongs to the original drop list.

Outside that smelting question, nothing else in the project should need changes. All these locals are private to their methods, and no signatures change. The `PersistentDataContainer` import is probably still used by `setCustomEnchant` or elsewhere, so I'll leave it unless the compiler reports it unused.

A test should confirm that behaviour is unchanged. Mining one ore with auto-smelt should give the smelted item at the right amount. Mining several ores in a row, or bulldozing an area of ore, should keep giving per-block amounts that never grow over time; that case guards the removed clone. Bulldozer should still remove each neighbour exactly once under every mix of auto-smelt and magnet, and the tool should still take one point of damage when the primary block is handled. Librarian trades should still get their book results with the same uses, experience and price multiplier. Non-villager merchants should still be ignored. Boots without the lavawalker key should still return early, and `hasCustomEnchant` should still return false for items with no meta or no key.